When the server refuses the user-info request with an error code instead of data, account management leaves the user on an empty screen with no explanation. The user should instead see the server's own message there, and the account tab should report a failure too.

Right now the background fetch in Accountmanage only does something when the reply succeeds: it fills personinfojson, certificateType and backjson. Any other return code falls through silently. The only visible failure path is the IOException catch, which dismisses proDialog and shows the "network busy" toast. A refused reply like "9001" therefore gives the user nothing. The simplest fix I can see is to make the IOException path cover this case too. But that would throw away the server's returnInfo, which is often the useful part, for example a maintenance notice. So in the else branch I send a message through amHandler with returnInfo under an "isAmError" key. The handler probably then shows it as a toast. I still need to check that the handler reads that key, dismisses the progress dialog, and copes if returnInfo is missing and the cast yields null. The comment on the catch should also say "other exceptions" now, since a refused reply is no longer a silent failure.

The test logs in, then stubs /user/v3/getUserInfoP to reply "9001" with a message. It opens Myactivity2 on tab 3 and expects the toast "网络忙，请稍后再试！". It then opens Accountmanage and expects the server's exact text as the toast.